The match intelligence screen has fallen out of step with the shared pieces it relies on: the operation banner view, the auto-paging list layout, the operation request helper and the API URL constants have all been reworked. The screen needs to follow them, so that it still builds and keeps its behaviour: banner row, native refresh, pull-to-refresh loading and the football guidance detail link.

IntelligenceViewModel still uses the old shapes of its shared dependencies. It checks `OperationCommonView.showStateMap[opType] != false` before inserting the `OperationItem` banner row. `pageNativeRefresh` passes `clearAll = { true }` to `layout.addData`. The refresh path starts the operation request through `OperationRequestHelper.launchOperationForDialog`. The detail link is formatted from `ApiUrls.ULR_FOOTBALL_INTELLIGENCE_GUIDANCE_DETAIL`. Those are now `closedMap`, `justNotify`, `requestOperationDeferred` and `wisdomDetailUrl`. `OperationItem` is also now typed to `List<BannerBean>?` and sets the view's `type` and `onDeleteClick` as properties. So the list I build has to be compatible with that element type, which probably still needs a look where `operationList` is declared.

I'm switching each call site to the new names rather than adding aliases in the shared classes, since other callers are moving the same way. The banner check keeps the same `!= false` form against `closedMap`. A map named "closed" inverts the obvious meaning, so I still need to check what `closedMap` stores and that this condition shows the banner when it should. The KDoc on `pageNativeRefresh` mentions the parameter name and gets updated too. The `justNotify` lambda stays `{ true }`, and the doc's claim that the whole list is replaced needs checking against what `justNotify` actually does. A test should cover these: the banner shows or hides correctly per `opType` after a close, native refresh rebuilds the rows without a request, and the detail URL still takes `gameId` through `String.format`.